In ClassicGameView, the method that precomputes an egg's straight flight to its nest is called AnimationHandler. The name reads like a type and hides what the method does. It should be named for its job, in line with the clearer naming being applied across the game views.

ClassicGameView has a method named AnimationHandler. When an egg with a pos value from 15 upward reaches its nest, the game loop calls it with the egg's manager.x/manager.y position, the target nestX entry and nestY, and the nest index. Right after that call the loop sets pos to 100 and Animation_Counter to 10. The comment above the method says it precomputes the straight flight path from the egg to its nest, and the body starts from deltas that shift the target x by 25. The capitalized name looks like a class, and it says nothing about precomputing a path. ChallengeGameView has a twin method that is getting the same rename, so I use the same name here, computeFlightPath, to keep the two views consistent.

This is a pure rename. The signature, the arithmetic and the call site's arguments all stay the same. The in-file call site is the one I know of. I still need to search the project for any other caller of ClassicGameView.AnimationHandler, because one I miss would fail to compile. Behaviour does not change, so no new test is needed beyond confirming the build and that the nest-flight animation still plays.